The fragment and UI-component binding holders refer to the dagger.android injector types by an unclear one-letter name, `b` and `b.a`. They should use the library's real `AndroidInjector` and `AndroidInjector.Factory` types, so they are readable and line up with the dagger.android API the rest of the injection setup relies on.

Right now each holder, such as PaymentFragmentModule_BindExternalDebitCardListFragment, imports `dagger.android.b`. The subcomponent interface extends `b`, its nested Factory extends `b.a`, `create` returns `b`, and `bindAndroidInjectorFactory` returns `b.a<?>`. It is unclear what `b` is meant to be. The shape, though, matches the dagger.android injector and its nested factory exactly: an `inject(Object)` method plus a factory whose `create(Object)` returns the injector. So the fix is to point these declarations at `AndroidInjector` and `AndroidInjector.Factory`. Java has no import aliasing, and a local `b` type would only keep the indirection, so I'm rejecting that option.

I'm keeping the raw supertypes, the `Object`-typed `inject` and `create` signatures, `@FragmentScoped`, and the private constructors unchanged to keep the scope narrow. Every sibling holder in the payment daggerModule and uicomponent packages needs the same edit, and any other reference to `dagger.android.b` in the project still needs a look. A build should pin down that nothing imports `b` anymore and that Dagger's graph validation still accepts these factories.